The discovery configuration code spells protocol codes, multicast modes and other defaults as bare literals such as "0", "1" and 3, scattered across many actions. The multicast group form reset should say what these values mean, with each value defined in one place, while resetting to exactly the same values as today.

The reset path in MulticastGroupAction clears the form. It sets PIM, IPM route and IGMP modes to Integer.valueOf("0") and the protocol to Integer.valueOf("1"). Elsewhere in the code, protocol 1 means IPv4 and 3 means IPv6. Nothing in this file says so, and 0 for the modes probably means "not set". The same literals appear in MulticastSourceAction, ScopeAction, DiscoController, DiscoConfig and the wizard, so they could drift apart. I am replacing them with named values from the shared constants interface, which the class already implements: MULTICAST_MODE_UNDEFINED for the three modes and IPV4 for the protocol. That keeps one definition for every file.

The key point is that behaviour must not change. The constants must hold 0 and 1, and their type has to suit Integer.valueOf, whether that is a string or an int. The other actions need the same edit to stay consistent. A test should reset the form and check that the three modes are 0, the protocol is 1, the mode is "ADD" and the selection is empty.